The download info type for cloud file downloads is named FileDownloadInfo2. The name is unclear and says nothing about what the type holds. Readers of the dispatcher, the scheduler, the manager and the storage code have to guess its role. The type should carry a name that says it describes a cloud file download, and its behaviour should stay exactly the same.

The dispatch loop in DispatchRunnable5 takes the next FileDownloadTask from downloadTaskScheduler.waitingList while holding the lock. It then reads the task's download info to build task keys, logs the file name and sets errorCode to 14020. Each of these steps uses a variable of the type FileDownloadInfo2. The "2" suffix tells a reader nothing, and the same vague name appears in DownloadTaskScheduler, IndependentDownloadManager, CfsManager, KvSqliteHandler and DispatchPredicate. I am giving the type a descriptive name, CloudFileDownloadInfo, and leaving its fields and behaviour alone.

This is a pure rename, so I change only declared types and casts. The local names fileDownloadInfo and fileDownloadInfo2 stay as they are, to keep the change small. The return type of FileDownloadTask.getFileDownloadInfo() has to change as well, and so does every signature that takes the type: notifyDownloadRecord, executeTask, buildTaskKey, requestBatchFileInfo and downloadDriveFile. The casts inside iterator loops are checked casts, and a stale reference to the old name in code would fail the build, but reflection or serialization code that uses the name as a string would not, so I still need to search the whole project. No new behaviour needs a test. A build plus the existing download tests should show that keys like "12_ab" and the 14020 status are unchanged.